Picking an image from the Downloads folder via the system document picker fails on newer Android versions. The Downloads provider now returns document ids such as "raw:/storage/…" or "msf:123" instead of a plain numeric download id, and PicIntentHelper.handleImageOnKitKat throws on them instead of returning the file path. The helper should resolve these ids to a real image path and keep supporting the old numeric ids.

Right now, when the URI authority is com.android.providers.downloads.documents, handleImageOnKitKat calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads. The code comment already says this throws NumberFormatException for non-numeric ids. That is exactly what newer Downloads providers hand back: a "raw:" prefix followed by an absolute file path, or an "msf:" prefix followed by a MediaStore _ID. I could wrap the parse in a try/catch, but then the caller just gets no path. Each prefix already tells me where the image lives, so I branch on it. For "raw:" I strip the four characters and return the rest as the path. For "msf:" I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection, the same way the media documents branch already does. Anything else goes through the old numeric path unchanged, so older devices behave as before.

The test needs the documents provider to resolve under Robolectric. I register a ResolveInfo with that authority for DocumentsContract.PROVIDER_INTERFACE, build a document URI whose id is "raw:/storage/emulated/0/Download/a.jpg", and assert the helper returns the bare path. The "msf:" branch depends on a MediaStore query and probably needs a separate test with a stubbed provider.